In the area picker list, a row whose name is empty can show stale text, color or a checked background left over from a recycled view. Empty-name rows should always look blank and unchecked, so scrolling never shows leftovers from another row.

Right now getView in HeadFuCengAreaAdapter only sets up tv_text when item.name is non-empty. There it sets the name, then picks a text color and background depending on whether the row matches check_text. The unchecked case uses R.color.six2 and R.drawable.bg_no_check. A comment says empty-name rows are deliberately left alone. Because convertView is reused through the ViewHolder, an empty-name row keeps whatever the previous row bound there, which can be a real name or the checked styling.

I'll add an else branch that clears the text and applies the same six2 color and bg_no_check background as the unchecked path. That resets every property the non-empty branch touches, which is the usual way to handle recycled views. I'll also update the comment to describe the new behaviour. I'm keeping the check_text comparison inside the non-empty branch, so empty rows never reach the equals call. A test should bind a checked, named row, then reuse that view for an empty-name item and check that the text is empty, the color is six2 and the background is bg_no_check.